The graphs fragment is hard to read because its names do not match what they hold. The field with the stats endpoint URL is named after an unrelated helper class, the array of raw dates is called x_val while the string labels are y_val, every chart's point list is called arrGraphBookingData, the impressions and tickets totals sit in variables named attendees_count, and the method that looks up all the views is called SetupToolbar. I want these renamed to say what they mean, with no change in behaviour, so the next person working on the charts isn't misled.

The fragment fetches statistics for five cards: impressions, visits and page views, attendees, revenue and tickets. Each fetch method builds parallel arrays sized to default_days (three in most methods, four in the visits method), fills them from a list of HashMap points, formats date labels with a DecimalFormat (every fourth slot when thinning applies, a single space otherwise), and passes labels, a values matrix and a total into a LineCard class. All requests go to one URL held in the field makeLogtagURL. It is built either from baseUrl plus RELATIVE_CREATE_URL or from makeLogTag's GetCreateU(0) and GetCreateU(12). The view lookups happen in SetupToolbar, which onCreateView calls right after getIntentDetails.

The names get in the way. makeLogtagURL takes its name from the helper class that sometimes builds the URL, but what it holds is the stats endpoint every getEventStat call uses, so I'll call it graphStatsURL. In each fetch method x_val holds the raw date floats and y_val holds the formatted label strings. That reads backwards, since a y value normally means a plotted magnitude and the real magnitudes live in y_impression_val, y_att_val and the others. I'll rename them dates and labels. The point list is called arrGraphBookingData even where it comes from getimpressionsData, getVisitsData or getRevenueData, so points fits better. The totals in the impressions and tickets methods are both called attendees_count, which is plainly wrong there, so they become impressions_count and tickets_count. SetupToolbar does far more than a toolbar: it finds the header filters, cards, charts, progress bars and count text views. initViews describes that. In findMaxvalues the loop variable values holds one float, so it becomes value.

I considered a bigger cleanup, such as folding the five nearly identical fetch methods into a shared helper or renaming the card classes and getters like getimpressionsData and getattCount. I'm not doing that here. Those names belong to other classes, and merging the methods would change control flow. The follow-up chain differs per method (impressions then views, views then attendees, attendees then revenue, revenue then tickets), and the ticket path runs extra work right after queuing the request. A rename I can check by reading alone is the right scope for this pass. I'm also keeping the per-series names like y_val_visits and y_val_pageviews, because they already say what they hold.

The edge cases come down to the renames being complete. Each fetch method declares its own locals, so every use of x_val, y_val and arrGraphBookingData inside a method has to change together. That includes the second row of each values matrix and the labels argument to each LineCard constructor, and in the visits method both matrices and both card constructors. The exception comment in the URL builder names the field, so it should be updated to match. makeLogtagURL, SetupToolbar and the locals are all private to this class, so nothing outside should break. Still, I'll search the project for any stray reference, a reflective lookup for example, before calling it done.

Nothing else has to change. The makeLogTag class, its GetCreateU calls, the order of rows in each values matrix, the US number formatting for impressions and revenue, and the pass-through of the attendee and ticket totals all stay as they are. Argument order to every LineCard constructor is unchanged.

Since behaviour must not move, the useful check is that the project compiles and a fragment test, if one exists, still shows each card getting the same labels, the same value rows in the same order, and the same total string for a fixed sample response. It should also confirm that every request still targets the URL built at startup.